LoginActivityTest starts its own ShopServer before the class runs and stops it afterward, and it sets the base URL system property itself. The test should use the one process-wide shared shop server, so it no longer manages a server lifecycle of its own.

Today LoginActivityTest has a @BeforeClass hook that calls ShopServer.start(0) on an ephemeral port and writes server.baseUrl() into the "shop.base.url" system property. An @AfterClass hook then stops that server. Every test class that copies this pattern spins up its own server and overwrites the global property. When classes run in the same JVM, this is wasteful, and it can probably leave the property pointing at a server that has already been stopped. I want the class to take ShopServer.shared() as a static final field and drop both hooks along with their JUnit imports.

Dropping the System.setProperty call assumes that shared() configures "shop.base.url" itself, or that the app finds the URL some other way. I still need to check that in ShopServer before relying on it. Nothing in the class should stop the shared server. The existing @Before setup and the phones counter stay untouched. The existing tests pass only if requests actually reach the shared instance.